The app builds the ExoPlayer download/media cache's database provider with a custom in-project class instead of the library's own standalone provider. We want the cache to use the standard ExoPlayer provider so there is less bespoke code to maintain and the cache keeps working as before.

In MyApp.onCreate, App.exoDatabaseProvider is currently built from CacheDatabaseProvider, imported from a provider package, and set up next to LruCacheEvictor. Both must exist before SimpleCache is constructed on externalCacheDir's "exoplayer" folder. ExoPlayer ships StandaloneDatabaseProvider under com.google.android.exoplayer2.database, and it takes a Context just as the custom class does. So I can swap the import and the constructor call without reordering anything in onCreate. The evictor setup, the externalCacheDir!! path logic and the single-SimpleCache constraint all stay as they are.

Before I rely on the swap, I need to check what else is involved. The declared type of App.exoDatabaseProvider probably has to be DatabaseProvider or StandaloneDatabaseProvider. Any other place that names CacheDatabaseProvider needs the same change, and the class itself can then probably be removed. If the custom provider used a different database file name, the existing cache index may not be found after the switch, and that needs a look. A test should show that SimpleCache still comes up on the exoplayer folder and reads back previously cached content.